Visibility calls across the app pass bare integers such as setVisibility(8) and setVisibility(0) instead of the named View constants. A reader has to recall that 8 means GONE and 0 means VISIBLE. Some places carry a comment to explain this, and those comments only exist because the code is not self-describing. The conversion record fragment's empty-state toggling is one example, and adapters and the chat title bar callback follow the same pattern. I want these calls to read as View.GONE and View.VISIBLE so their intent is clear at a glance and they are harder to get wrong. Behaviour must not change.

ConversionRecordFragment switches between its list and its empty state in two places. The first is inside a callback near the top of the class. The second is inside the network response handling further down. In both, when baseRVAdapter.getItemCount() is 0, smartrefreshlayout is hidden with setVisibility(8). stateLayout then calls showEmptyView() and is made visible with setVisibility(0). Otherwise stateLayout is hidden and smartrefreshlayout is shown. Every access is guarded by a null check on the field. The first branch has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom: the literals need explaining because they don't say what they mean.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file doesn't import yet. The constants are compile-time ints with the same values, so the generated behaviour is identical. The mapping comment then becomes redundant. I keep the part of it that still says something useful: the list and the empty state are shown one at a time. I considered pulling the repeated show-list/show-empty block into a helper, since the two sites are nearly identical. I'm not doing that here. The two blocks differ slightly in their return statements, and folding them together would turn a purely mechanical rename into a control-flow change. I also don't want to restructure the null guards, because the views may be gone when a late callback arrives.

The same cleanup applies elsewhere. AddressAdapter's default badge, VideoPagerAdapter's voice row, the greeting adapter's delete, add, image and audio views, a list adapter's VIP, video and chat views, and the Kotlin OnlineStatusCallback title-bar state all use the same literals. Where a file lacks the View import, it needs one. The Kotlin callback also gains android.view.View. Comments that only restate the numeric mapping get trimmed. Comments that explain why both branches set visibility, such as row recycling, stay. Other files probably contain more literal visibility calls, and those still need a grep for setVisibility( followed by a digit. I have to be careful with 4, which is INVISIBLE, so each literal has to be mapped to its actual constant rather than assumed.

There is no new behaviour to test, so a test should pin down the existing one. With an empty adapter, smartrefreshlayout ends up GONE and stateLayout VISIBLE with the empty view showing. With a non-empty adapter, stateLayout ends up GONE and smartrefreshlayout VISIBLE. A null stateLayout or smartrefreshlayout must not throw. For the adapters, binding a row in one state and then rebinding it in the other should flip the visibility correctly.